Two things fail with the Raon USIM vendor. Binding to its service uses an intent that names only an action, and newer Android rejects that, so the USIM path never connects. Adding an unauthenticated attribute to a PKCS#7 signed-data blob sends and returns the data in the wrong form, so the result is garbage. Both should work.

Right now the bind builds an Intent with only the action "com.raonsecure.Usim_Mobile.SERVICE" and hands it to bindService on the application context. Recent Android releases require service intents to be explicit, so the call throws or refuses. The fix is to set the package "com.raonsecure.Usim_Mobile" on the same intent. I prefer that to a full ComponentName because the service class name is not something this code relies on, and the action still selects the service within the package. The new example test registers the bind intent with the same action and package, so it should match.

The add-attribute path calls signedData.toString() on a byte array, which gives an object identity string, not the data. It also turns the reply back into bytes with getBytes(). The Raon API takes and returns text, so I encode the input with KSBase64 and decode the result the same way. A test should bind, call this job, and check that the returned bytes decode as signed data.